Our HTTP client is hard to read in a few places. Both request paths compare the status code against a bare number to detect the login-failure case. A local variable holding the request bytes has a misspelled name, and a JSON array variable in the download code is misspelled too. Please tidy these up so the code reads clearly, without changing any behavior.

Both request methods in HttpClient sort responses the same way. A status from 200 up to but not including 300 returns the body as a string. A status of 501 throws an ApiException with the login-data message. Anything else throws the generic server-connection message. The bare 501 tells a reader nothing, so I'll compare against the existing HttpURLConnection.HTTP_NOT_IMPLEMENTED constant, which has the same value. The 2xx range check stays as it is, because a range reads fine as numbers. Whether the server really uses 501 to signal bad credentials is a separate question, and I won't touch it here. The exception messages stay exactly as they are.

In the POST path, the UTF-8 body is held in a variable misspelled as outputInBtyes. I'll rename it to outputInBytes in both places it appears: the declaration and the os.write call. In DownloadFileManager, jsonSecoondArrayData becomes jsonSecondArrayData at its declaration, in the loop bound and in the getJSONArray(j) call. Every use has to change with it, or the build breaks. Nothing here changes behavior, so a compile plus the existing tests is enough. If there is a test, it should still show that a 501 response raises the login-data ApiException.